The subscriptions screen's product-details collection no longer fits the rest of the screen. It reads billing state through the view model with a content, error and loading wrapper and toasts amounts. The other subscription coroutines are launched by the fragment as objects over its scope. This collection should follow the same form and read the fragment's billing lifecycle directly, so that each product-details change redraws the subscription rows and the module builds against the current billing API.

Right now collectState is a private suspend extension on SubscriptionsFragment. It goes through viewModel.billingClientLifecycle and collects productDetailsView, branching on State. On content it toasts an amount, stores billingData and calls getBillingCards. On error it toasts the exception, and it ignores loading. The fragment's other coroutines, such as the load, the auto-renew change and the purchase-event observer, are being turned into small classes. Each takes the fragment plus an unused completion and implements suspend (CoroutineScope) -> Unit, so the fragment can launch them all the same way. A private extension can't be launched like that, and its State handling probably no longer matches what productDetailsView emits.

I'll write a class of the same shape. It calls fragment.getBillingClientLifecycle().productDetailsView.collect with a StateCollector of kind 0, next to kind 1 for purchase events. Keeping one shared collector instead of a fresh when-block here keeps the per-emission handling in one place. I still need to check that kind 0 covers what the old branches did, including the toast, billingData and the cards request, or that dropping those is intended. The completion and scope parameters stay unused. A test should pin down three things: launching starts collection, every emission reaches the kind-0 collector, and cancelling the scope stops it.